The zone tests never cover a visitor reporting someone else's zone. A visitor can open a zone, tap share, open the "more" option in the share panel and report. That report page must open for the right zone, and nothing checks this today.

SzoneJobsTest covers creating a zone from a topic and cover, and its owner deleting it. It does not cover a non-owner reaching the report flow. The path runs through nested fragments. Tapping tv_share shows a ShareDialog, which is hosted in a child fragment manager of one of the page's fragments and not at the top level. So waiting on the top-level fragments alone probably won't find it, and the wait has to look one level down. After that, iv_more lives in the fragment at R.id.content, and it opens a ReportDialog whose tv_report starts the report activity.

I'll have the owner create the zone, then sign in a second user with a profile so the viewer is a visitor. I'll wait for the zone title, then walk share, more, report. The test should pin down that the started intent carries the zone's id under ActivityConstants.keyTargetId. A wrong or missing id would send the report against nothing, or against the wrong target.